In eQRPaymentForm.onCreate, a local boolean named hasAccounts actually records whether the camera could be opened and released. It has nothing to do with accounts, and a comment has to explain that. Give it a name that matches its meaning so readers aren't misled.

In onCreate, hasAccounts starts true. It becomes false if Camera.open() throws, for example because another app holds the camera, or if camera is still null afterwards. If it stays true, the form goes on to the Package.getPackage check. A comment above the declaration warns that, despite its name, the flag means the camera could be opened and released. A misleading name that needs its own disclaimer is the problem. Renaming the variable to hasCamera lets the name carry the meaning, so the disclaimer comment can go.

This is a pure rename of a local. It has the same initial value, the same two places that set it false, and the same if test, so behaviour is unchanged. Because it is local to onCreate, nothing else in the project needs to change. The later comment about Package.getPackage returning null describes separate behaviour and stays as it is. There is no new logic for a test to pin down beyond the existing camera-available and camera-unavailable paths continuing to behave as before.